The offer description and point description sections on the nearby offer detail screen are wired to each other's names. The offer container's state flag, animator and helpers all carry "point" names, and the point container's carry "offer" names. This makes the code easy to misread and easy to break. Each section's state, animator and helpers should be named for the container they actually drive.

This pre-draw hook runs once for offerDescContainer. It removes itself, makes the container visible, and measures it with unconstrained specs. Before measuring it sets pointDescExpanded, and afterwards it builds pointDescAnimator through createPointHeightAnimator, growing from 0 to the measured height. The mirror hook for pointDescContainer does the same with the offer-named field, animator and factory. The two toggle listeners and the expand and collapse helpers in NearbyOfferDetailActivity are crossed the same way. Nothing is functionally broken, because every pairing is consistently swapped. But anyone fixing the offer section would naturally edit the point-named code, which drives the other container.

I'll swap the names everywhere together so that each container pairs with its own expanded flag, animator, factory, and expand and collapse helpers. The factory bodies stay as they are and only trade names. So this hook still gets the ExpandHeightUpdater-based factory, and behaviour should not change. Renaming only one side would break compilation or, worse, rewire a container to the wrong animator. The listener class names, such as PointToggleListener handling the offer container, still read oddly and probably deserve a later look. A test should toggle each section independently and check that only its own flag, visibility and animator change.